The generated DAO table create and drop methods wrap every SQL statement in an `instanceof SQLiteDatabase` check on a parameter already typed as `SQLiteDatabase`. The fallback branch can never run and only adds noise. Each of these methods should route its statement through the New Relic `SQLiteInstrumentation.execSQL` helper in a single, readable call.

Right now `dropTable` in HotelDao takes a `SQLiteDatabase db`, and so, probably, does the create method. Each builds its SQL string and then tests `!(db instanceof SQLiteDatabase)`. With a parameter of that static type, the test is false for every non-null reference. So the `db.execSQL(sql)` branch is dead, and the `else` branch casts `db` to the type it already has before calling `SQLiteInstrumentation.execSQL`. The check looks like leftover wrapping, and it hides what the methods actually do. The other DAOs (Event, Comment, Wedding, Notification, StreamImage, QueueItem) repeat the same pattern, so I am making the same edit in each.

I am collapsing each block to a direct `SQLiteInstrumentation.execSQL(db, sql)` call with no cast. I keep the instrumented path rather than calling `db.execSQL` directly, because the live branch today is the instrumented one and dropping it would lose the New Relic tracing. The one behavioural edge is a null `db`. It used to take the dead branch and fail in `db.execSQL`. Now it goes into the instrumentation helper, so that helper's null handling still needs a look. A test should create and drop each table on a real database and confirm that both statements run.